Loading an index table from a truncated or malformed byte array fails silently today: the read error is swallowed and the table is left unloaded, with no sign to the caller. Callers should get an IOException so they know the load failed and can react instead of carrying on.

Right now the inner loadIndexTable in CipherTableImpl reads ints from a DataInputStream over the given bytes. When there are too few, an EOFException is raised and the empty catch block drops it. The table stays unloaded and the caller gets no signal. The comment there even calls the exception swallowed. I could log it or return a status flag. But the catch already has the IOException in hand, so rethrowing it and declaring throws IOException up the chain is the smallest honest fix. That means the interface CipherTable, the outer loadIndexTable in CipherTableImpl and the inner one all gain the throws clause. The comment should now say the exception is passed on.

Every caller of loadIndexTable now has to handle or declare IOException. I still need to check those call sites across the project. In the ECipherTableTest case I add a test that fetches CIPHER_TABLE through CipherFactory and loads "V15_JOB9_BAD" with an 8-byte array. Eight bytes is far short of the count the loop reads, so the test should assert that an IOException comes out.